The remote and asset track info tasks each carry their own copy of the same metadata-reading code: create a retriever, set its source, build the details, swallow runtime failures, release it. Both paths should keep their behaviour, but the reading and cleanup logic should live in one place.

Right now RemoteTrackInfoTask.doInBackground builds a MediaMetadataRetriever, points it at the URL with an empty header map, constructs TrackDetails from it, returns null on RuntimeException and releases the retriever in a finally block that ignores IOException. AssetTrackInfoTask does almost the same with a file descriptor, offset and length. The only real difference is how the data source is set, so I'll move the whole sequence into a static factory on TrackDetails that takes either an AssetFileDescriptor or a URL string. I'll make the retriever-taking constructor private so callers can't skip the release.

The remote task then reduces to a one-line call and loses its imports. The asset task keeps its try-with-resources, which closes the descriptor, and now catches only IOException, since runtime failures become null inside the factory. A test should check that an unreadable URL still yields null and that a good source still fills in title, artist, album and year.